The goods-description tab on the product detail screen never shows the product's suggestion: the picker's title, the review behind it and its goods. Shoppers miss it. It should appear right after the separator below the summary and options, ahead of the weekly best sellers, once it has loaded.

Today updateItems in ProductDetailItemsViewModel builds the rows from the ask, special-price, weekly best and shopping event view models. After GoodsItem.Separator it goes straight to the weekly best sellers, so the suggestion never becomes a row. I plan to give updateItems a ProductSuggestionViewModel parameter. When its suggestions value is non-null, I add a GoodsItem.RelativeProducts carrying it right after the separator. When it is null, the suggestion has not loaded, or the product has none, and I skip the row rather than render an empty one. I check the value for null and then read it a second time with !!.

This needs more than the item list. GoodsItem needs the new case, and GoodsAdapter needs to render it. The fragment must hold the view model, collect suggestions to call updateTabDependencies, and pass it as the last argument. The stale holder in the other fragment goes away. A test should check that the row sits directly after Separator and before WeeklyBest, and that it is absent when suggestions is null.